The pool table block entity code has readability problems that make it easy to misread. The comments on impact sounds seem to have the cushion and pocket cases swapped, so anyone tuning sounds or sort priority would adjust the wrong one. The power clamping helper has an unclear name. The chat messages wrap their arguments in arrays they don't need. The client-side load check is written in a roundabout way. I want these cleaned up so the code says what it does, with no change to gameplay, sounds, messages or saved data.

The block entity works, but several spots read worse than they behave. In `playImpacts`, each impact is a double array whose first element is a type code. The sort gives type 2 a +100 bonus so it lands in the top three. The comment there calls type 2 a cushion hit. In the branch that picks sounds, though, type 1 is labelled "pocket clonk" and the fallback for type 2 is labelled "cushion". Before relabelling I need to check where the physics records impacts. It probably adds type 1 on cushion contact and type 2 when a ball drops into a pocket, and the code should be confirmed against that. If so, both comments have the meaning backwards. Someone trying to make pocket drops stand out would then edit the wrong case.

The fix for that is only in the comments: type 2 becomes "pocket" and type 1 becomes "cushion knock". I don't want to renumber the types or change the sounds. Renumbering would also mean changing the physics side, and that risks altering which hits win the top-three cut. The goal here is to describe the current behaviour correctly, not to change it.

The helper `mth` clamps shot power to the range 0 to 1 before the power curve is applied. The name says nothing about that, and `clamp01` does. It is private and used in one place in `shoot`, but I'll still search the project in case anything else calls it. The speed formula stays exactly as it is: 1.2 plus 10.8 times the clamped power raised to 1.25.

The translatable messages for joined, cancelled and reset pass `new Object[]{...}` to the `m_237110_` component factory. That method takes varargs, so passing the arguments directly compiles to the same call. The placeholder order stays the same too: the name and player count for joined, the name for cancelled, and the resetting player's name for reset. The translation keys don't change, so no language files need updating.

In `load`, the guard for setting up interpolation state is `(f_58857_ != null && f_58857_.f_46443_) || f_58857_ == null`. That is logically the same as `f_58857_ == null || f_58857_.f_46443_`. Short-circuit evaluation still prevents a null dereference because the null test comes first. Both cases still behave the same: no level yet, or a client level. The comment above the guard already describes exactly this.

The same kind of tidying applies in the other files. In the renderer, the `ex`/`ez` locals fed nothing but a comparison of `ex` against `Double.MAX_VALUE` that never does anything useful, so both go. The literal used in `rotateX` is written as minus pi over two. The HUD's redundant `hh` copy of `h` is removed. None of this should change output. For testing, the main thing to check is that nothing visible changes. Join, leave during play, and reset should produce the same chat text with arguments filled in correctly. A full-power shot and an over-range power value should give the same speed as before. A table loaded on the client should still initialise ball interpolation from the saved positions. Impact sounds should keep their current mapping, with pocket drops still prioritised in the top three.